In the schedule details screen, picking an end time that comes before the start time shows the "起始时间不能大于结束时间" toast, but the rejected value still replaces the stored end time. The label shows the old time while a later save would use the bad one. Rejected picks should leave the stored end time unchanged.

In the mEndTimeDialog birthday listener, the onClick callback builds the string and assigns it to the endTime field before calling TimeUtil.compare_date_minute(startTime, endTime). When that returns 1, only the toast is shown, so tvEndTime and tvRight keep their old text. The field, though, already holds the rejected value. Whatever later reads endTime, probably the save path and any later comparison, then works with a time the user was told is invalid. The comment above the check promises only that the label and the button mode stay unchanged on rejection, and says nothing about the field.

The smallest fix is to build the candidate in a local variable, compare startTime against it, and assign endTime only in the accepted branch, just before the label and the "保存" button text change. I could reset endTime to its old value inside the rejection branch instead, but that needs a saved copy and is easier to get wrong. I also update the comment so it names endTime. A test should pick a valid end time, then pick an earlier one, and check that endTime, the label and the button text all still hold the first pick.